The Zomato Pay V3 cart screen reaches its view model through two different names. Snippet interaction callbacks use one, the checkbox listener uses a getter, and the focus-loss path calls a fragment helper whose name does not match what it is meant to do. Anyone reading or extending the cart code has to work out that these are all the same object. I want every cart listener to reach the view model as `viewModel` and to call `hideKeyboard()` when input focus is lost. Every click, tip, form and focus interaction must behave exactly as it does today.

Today CartInteractionProvider sends every snippet interaction through `fragment.cartSignal`. That covers `dispatchClick` for tips, steppers, info rails and the image-text type 79 button, and `dispatchAction` for image-text type 13 and the type 10 right actions. It also covers `dispatchActionWithContext` for the ticket snippet type 6 callbacks, plus `onFormFieldChanged`, `onInputFocusLost` and `setAnimating`. When focus is lost, the provider calls `fragment.clearInputFocus()`. The checkbox listener instead calls `fragment.getCartViewModel()`, and the click dispatch listener also goes through `cartSignal`. Two spellings lead to one object, and nothing in the name `cartSignal` says it is a view model.

The fragment is being changed to expose that object as `viewModel` and to rename its focus-clearing helper to `hideKeyboard()`. Every caller in this provider has to follow. I will rename the fragment members rather than keep the old names as aliases. Two names for the same thing is the confusion I am trying to remove, and a leftover alias tends to keep getting used. The calls on the view model keep their method names, arguments and order, so this is a pure re-pointing of the receiver.

The real risk is in the parts that must not move. In `onTipsSnippetType1ResetClick` the order is: dispatch the click, then `setAnimating(true)`, then track the tap. I keep that order. The checkbox callback still encodes checked as "1" and unchecked as "-1". The tip apply handler still formats the amount through `ListUtils2.formatNumberString`. The secondary action is still taken with `ListUtils2.getSafely(0, ...)`, so an empty or short list yields nothing instead of throwing. The ticket snippet handlers still pass `fragment.requireContext()`, which throws if the fragment is detached; I am not changing that here. In the focus-change handler, the focus-lost branch now calls `hideKeyboard()` first and then `viewModel.onInputFocusLost()`. The other focus handler calls only `hideKeyboard()` when `clearFocus` is false.

One thing I still need to check is the fragment's `hideKeyboard()`. It must do everything the old `clearInputFocus()` did, including clearing focus from the input field and not just dismissing the soft keyboard. If it only hides the keyboard, the input could keep focus. The payable-equals-typed-amount check in the click dispatch listener reads the field's text, and it may then behave differently.

Beyond this file, the same rename has to land in the fragment itself, in the click dispatch listener (which reads `inputLiveData` and calls `dispatch`), and in the checkbox listener (which calls `handleClickAction`). Any other code in the project that still refers to `cartSignal`, `getCartViewModel()` or `clearInputFocus()` probably needs a search too, since a missed caller will simply fail to compile.

A test should mock the view model and fragment and drive each overridden callback. It should check that the same view model method receives the same arguments as before, including the tips strings and the secondary action at index 0. It should check the call order in the reset click, and that the focus-lost path invokes `hideKeyboard()` followed by `onInputFocusLost()`, while the focused path calls only `onInputFocused()`.